When the user closes an editor's tab while another part listener is registered on the page alongside the page's own, the editor should be disposed exactly once and the listener should hear a single close. Also, right after an editor opens, the page's active part should be that editor. These behaviours need to be guaranteed and pinned by tests.

The windows test opens an editor in the page, checks that it is the active editor, edits it and watches the dirty marker on the tab go from "*x" back to "x" after saving. It never checks the active part after opening, and it never closes the editor through the UI. So it cannot catch a user-driven close being handled twice once a second part listener sits beside the page's own, which would call dispose twice or send extra close events. I want to test the close path a user takes, tapping the tab's close button, and not page.closeEditor. The tap path is the one that goes through the tab folder's close handling and the listener list.

After the opening check I assert that getActivePart is the same object as the active editor. Before shell.dispose I register the shared recorder from WbServicesTest, which I am changing so it also records "closed", and flush. Then I tap the close button of editor tab 0, found with pageButton and tap. The recorder must hold exactly "[closed l.editor]", and the editor's disposed counter must be exactly 1. The fixture editor probably needs that counter, and that still needs a check.